The personal center's weekly-practice (周周练) entry opens the same screen for everyone. Teachers need their own weekly-task view, while students and undergraduates keep the student view. Opening the entry should lead each user to the screen that matches their role.

The role loop in the personal center already walks `AppUtils.current.roleList` to decide whether "my likes" is shown. For SXS, ZYY, YJS or JXS it shows `priseLayout` and `priseView` and breaks. For any other identity it hides them. Nothing records which kind of user this is, so the weekly-task click has nothing to branch on. I'll fold the decision into the same loop instead of scanning the roles a second time. A student match sets `userRole = 0` before the break. A non-matching identity sets `userRole = 1`, except BKS: an undergraduate is not a teacher for this purpose and must still get the student screen.

Edge cases matter here. A user holding only BKS never assigns anything, so `userRole` must default to the student value, probably 0. A mixed list such as a teacher role followed by a student role ends at 0 because of the break. The field declaration and the `week_task` click handler, which starts either `WeeklyTaskActivity` or `TeacherWeeklyTaskActivity`, still need to be added. Tests should cover a student opening `WeeklyTaskActivity`, a DJLS teacher opening `TeacherWeeklyTaskActivity`, and a BKS user falling back to `WeeklyTaskActivity`.